NetworkInitTest still pins the message texts and the session-context handoff of DeferredLog, which nothing in the app seems to build any more. The suite should cover only behaviour the app actually reaches, so these checks no longer get in the way of cleanup.

Today deferredLogTextsAndSessionContext builds DeferredLog with four kinds (0, 1, 3, 5). It asserts three fixed strings, for example "Initialization completed: 2.0, 1.0", and that kind 0 copies a Session.Context builder into session.context. The same kind of check on unused helpers is going away in sibling test classes too, for tracking texts, div pieces, struct providers and the init error mapper. So the cause is a broader cleanup, not a broken assertion. I could rewrite the test against whatever still calls DeferredLog, but I find no caller to aim at. Keeping a test that exists only to freeze dead strings would block removing the class later.

I drop the whole test method. That leaves Session and HashMap unused, so their imports go too. The absent-asset assertions on h2_2 just above stay exactly as they are. Whether DeferredLog itself, KeyConfig or HeaderBidding can be deleted still needs a look across the project. The remaining tests in the class should still compile and pass untouched.